The QR scanning screen, WeChatCaptureActivity, is written against library types and members with cryptic one- or two-letter names: the class `c_2`, the result type `k`, a field `lp`, and methods `a` and `c`. Nobody can tell from reading it what the screen inherits or calls. It should read in terms of the scanner library's own names, with scanning, beep or vibrate, result posting and finish behaving exactly as today.

Today WeChatCaptureActivity extends `c_2` from `c.g.b.b.a`. In onResume it hands the inherited field `lp` to autoScannerView.setCameraManager. It overrides `a(k result, Bitmap, float)` as the decode callback. In that callback it logs, calls `c(true, false)`, posts result.getText() on LiveEventBus under ActionConstants.qrCodeScanningAction, and finishes. The log message already says "dealDecode", so the intent is clear, but the code gives no hint of it.

I am mapping each name to its zxing-side meaning. The base class becomes BaseCaptureActivity, `k` becomes Result, `lp` becomes cameraManager, `a` becomes dealDecode, and `c` becomes playBeepSoundAndVibrate. I am only renaming, so the override annotations must still bind and no behaviour changes. Other files get the same treatment, for example Glide's `.a` becoming `.apply` and support-library ContextCompat. So the base activity and its members probably also need to exist under these names, which I still need to confirm. A test should check that a decoded result still posts its text on qrCodeScanningAction and that the activity finishes.